The first tab of the home screen, labelled with the "main" title, shows nothing: it is an empty placeholder. It should show a real main page, from which the user can probably start the Wi-Fi boost, so the app's core feature is reachable from where the app opens.

Right now `onInit` in HomeActivity fills the view pager with five bare `Fragment` instances, one per title (main, clean, video, news, mine). Every tab, including the main one, is an empty page. The boost screen now has a static `WifiSpeedActivity.startBoost()` that opens it from anywhere in the app. So what is missing is a proper page in the first slot, probably one that leads into that boost. The new page's own wiring still needs a look.

I only swap the first entry of `pages` for a dedicated main page fragment. I keep the other four as placeholders, because their features do not exist yet. I keep `titles` and `setOffscreenPageLimit(pages.size())` as they are. Since the limit is the page count, the main page is created with the others up front. It should not do heavy work in its creation. A test should check that the first page in the pager is the new main page and that the other tabs still exist.